The rewarded-ad event listener still reaches its reporting, user-id, logging and click-tracking dependencies through the old environment and image helper singletons, and it identifies ads by type code. The interstitial listener, the shared ads2 listener base and the load coroutine are moving to the ad controller, the space reporter and the log store instance, keyed by ad type name. The rewarded path should report the same events, user id and ad-type naming as the others, so rewarded and interstitial data line up in analytics. Its once-only reporting rules should stay as they are.

Today RewardEventListener sends every lifecycle report through EnvUtils.spaceReporter. It takes the user id from ImageUtils.getSharedInstance().getUserUuid() and passes ad.adType?.typeCode as the ad type. Load failures go to LogStore.getLogger().record with the error's subCode and detail. The first click is counted through EnvUtils.fetchNetworkState.recordClick, and the click and reward log lines also go through LogStore.getLogger(). Deduplication is handled by markEventReported: each AdEvent is sent at most once per listener instance. AD_ERROR is shared between the load-failure path and the later error handler, so whichever fires first wins.

The trouble is that the sibling listeners are being rewritten against SpaceReporter.instance, AdController.instance.getUserUuid() and LogStore.getInstance(), and they identify ads by typeName. Left alone, this listener would keep depending on env.EnvUtils and app.ImageUtils. It would also report a type code where everyone else reports a type name, so rewarded events would group differently from interstitial ones downstream. I want this file to match the interstitial listener call for call, since the two differ only in log tags and in whether the click handler is final.

I keep the structure exactly as it is: same markEventReported guards, same event constants, same order of logging before dedup. I only swap the collaborators. For errors I call LogStore.getInstance().reportAdError, passing platformCode and platformMessage where subCode and detail used to go. I still need to confirm that app.ads2.error.AdError really has those fields and that they carry the same meaning, so the log columns don't shift. The first-click counter moves to AdStatsTracker.instance.recordClick. No import is added for it, so it presumably lives in app.ads2, which needs a check. I considered keeping a thin EnvUtils facade to avoid touching call sites, but the other files drop it entirely, so keeping it here would just preserve the split.

Edge cases stay as they are. A null adType still reaches the reporter as a null type name and is logged as "errorAdType" on failure. The first click still does ad.adType!!.typeName and would throw on a null type before AD_CLICK is reported. I'm not changing that here. The failure log line is written on every call, while AD_ERROR goes out once. The "c_reward" line is written on every click, and onAdClicked stays final. onAdRewarded in the base class still only logs "earn_reward".

Beyond this file, the imports change: SpaceReporter and AdController come in, ImageUtils and EnvUtils go out. I should search the rest of the project for remaining typeCode and EnvUtils.spaceReporter users, because the interstitial listener, the base listener and adLoadCoroutine are being migrated alongside this. Anything still reading typeCode would report inconsistently. Whoever consumes these reports needs to know the type field now carries the name, not the code.

A test should use fake reporter, logger and tracker instances and check these behaviours:
- a load success sends AD_LOAD_SUCCESS once, with the controller's user uuid and the ad's typeName;
- repeated load failures log through reportAdError every time but send AD_ERROR only once;
- a load failure followed by the error handler still yields a single AD_ERROR;
- two clicks write "c_reward" twice, record one click with the tracker and send one AD_CLICK;
- the close handler sends AD_CLOSE once;
- a null adType produces "errorAdType" in the error log and null in the report.